The fader slider reports the wrong value when the fader line's height is converted to a 0–100 level. With the default left line, the top of the line should read 100 and the bottom 0. Today the top end reads only about 80, and midpoints come out low (40 instead of 50 at x=50). Users cannot reach full level and the readout does not match the drawn fader. Both the left-line branch and the other branch need correct values.

The code works out the y coordinate on the fader line from its slope and intercept, rounds it, adds 5 to account for the 5-pixel margin, and then returns 100 minus twice that value. Adding the margin is the wrong direction, because it pushes y further from the top instead of removing the offset. Doubling also does not fit the line's span, which runs from 5 to 45 in the default left line (5,5)-(105,45). So y=5 gives 80, not 100. y=45 happens to give 0, which hides the error at the bottom end.

The fix is to subtract the 5-pixel margin so that y runs from 0 to 40, then scale by 2.5 so that 40 maps to 100. After that, y=5 gives 100, y=25 gives 50, and y=45 gives 0. I update the inline comment to match. The same formula appears in the other branch, so it needs the identical change, or the two branches will disagree. The result is still truncated by the int cast and is not clamped, so y values outside 5–45 will probably give values outside 0–100. That behaviour still needs a look elsewhere. A test should pin down both endpoints and the midpoint of the default line in both branches.